When the NFC recharge screen is recreated, for example after rotation or after the process is restored, a second copy of the recharge fragment is stacked on the one the system already restores. The result is duplicate UI and state. The screen should keep exactly one fragment across recreation.

In onCreate, RechargeNfcActivity sets its title and then always calls FragmentUtils.add with a new RechargeNfcFragment built from the intent extras into R.id.fragment_container_activity. It does this without checking anything. On a configuration change or process restore, the FragmentManager already re-attaches the previous fragment from saved state. Each recreation therefore adds another instance on top of the restored one. That probably means overlapping views, a fragment that does its work twice, and lost restored state, because the fresh one covers it.

The standard fix is to add the fragment only when savedInstanceState is null, which means a true first launch. I prefer this over looking up the fragment by tag or container and replacing it. A replace would throw away the restored fragment's state, and the null check is the conventional pattern. The extras handling stays the same, including the case where getExtras() is null and the fragment gets no arguments. A test should rotate or recreate the activity and assert that the container holds exactly one RechargeNfcFragment.